The share popup's callback is named as if it fires on a generic click, but it actually reports which share type the user picked. The listener should be named for what it delivers, and this screen's share card dialog must keep behaving exactly as before.

In showShareCardDialog I build a ShareCommonPopup with this, false and an anonymous ShareCommonPopup.OnShareClickListener whose onShareClick(int selectType) receives the chosen share type. When selectType is 3, it checks the "share_use_card" value from ConfigManager against 1. The name onShareClick hides that the int is a share-type selection. So the popup's interface becomes OnShareTypeSelectedListener with onShareTypeSelected(int selectType), and this call site has to implement the new names or it stops compiling.

I could keep the old interface as a deprecated alias that forwards to the new one. But that leaves two contracts for one event, so I would rather update the callers directly. The method body stays as it is: same parameter, same branch on type 3, same config check. Any other classes that create ShareCommonPopup still need a look, because each one must switch names too. A test should confirm that picking type 3 still reaches the card branch when "share_use_card" is 1, and that other types behave as before.